The wallet's account flow behaves like a fixed list: money that moves in the app never appears there. A withdrawal, a cashier payment or a transfer to another user leaves the balance changed but adds no flow row. Money received by QR code shows on the receive page, but tapping its row leads nowhere useful. A freshly registered user also appears to see the demo user's satisfaction vouchers. The account flow should record each movement with the right sign and amount, per user. A new user should start with no vouchers, so the wallet screens can be trusted end to end.

Today WalletTest opens AccountFlowActivity from the wallet and waits for exactly two rows, then checks that "账户充值" is among them. After filtering and returning to "all" it waits for the same two rows again. The withdrawal test ends at the result page's "go home" button and never looks back at the flow. The new-user test goes straight to the real-name check on the second wallet button and ignores what the first button says. So nothing pins down whether the flow reflects what just happened.

The cause probably lies in the data behind these screens rather than in the activities. The flow list is served as a fixed set, and the withdrawal, payment, transfer and QR-receive actions update only their own state. Voucher data is probably not scoped to the signed-in user either. The fix I want is for those actions to append a flow row for the right user. Patching each screen to fake a row would hide the gap rather than close it. The seeded flow also needs the incoming money that the QR receive page already lists. That is probably why the baseline becomes three rows, and why the receive row can then open an AccountFlowDetailActivity showing 20.00 from "好友用户转账". The running-account list in MoneyBagTest moves from two to three entries for the same reason.

Edge cases I need to keep straight: the sign and format have to match, "-100.00" for a withdrawal, "-198.00" for a goods payment, "+50.00" for a transfer received. The transfer row must land in the payee's flow, not the payer's, and the payee should see just that one row. Each test must start from fresh seed data, or counts like three and four would drift between tests. A new user should get an empty voucher state and not inherit the demo account's.

In this file I update both two-row waits to three. After the withdrawal I open the flow directly and wait for four rows, and I match the rendered text against a 提现 row carrying -100.00. In the new-user test I assert that the first button's tvDesc reads "暂无满意劵" before the real-name click. The class comment grows to mention the flow row and the empty vouchers. CashierTest, TransferTest and MoneyBagTest get matching checks for their own flows.